The fitness and speed calculation in ManualEntryActivity's save path carries casts that add nothing, and they clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value, so the arithmetic reads plainly and the warnings go away.

Two casts in this calculation are noise. The fitness value comes from `p.getFitnessLevelInt()`, which, given its name and that it is assigned straight to an `int`, probably already returns `int`. That makes the `(int)` cast a no-op, though I should confirm its return type before dropping it. The speed block divides `activeHours` by `60f`. Because the divisor is a float literal, Java promotes the operation to float division whether `activeHours` is an int or a float. So the `(float)` cast on it changes nothing, and `activeHoursperDistance` gets the same value either way.

I am only removing the two casts, not reworking the surrounding arithmetic, so `speedMPH` and `fitness` keep their exact values. That includes the guard on `getTotalDistanceValue() > 0`, which still decides whether speed is computed. No other code needs to change. A test should pin down that for fixed inputs the fitness and speed values match what they were before, including a non-integer result from `activeHours / 60f`.